Our Compose screens size and pad things through helpers with meaningless one- or two-letter names: `h`, `j`, `d1`, and others like `g` and `p`. A line such as `Modifier.h(1f).j(48f).d1(horizontal = 16f)` in the Telegram credit dialog tells a reader nothing without a lookup. It is easy to misuse and hard to review. I want every screen to say plainly what it does: fill the width, set a height, pad horizontally. Nothing may look or lay out differently. The credit dialog, supplies shimmers, marketing price sheets, barcode popups and returns radio group all need the same cleanup.

Today the dialog screen imports `h` and `j` from `androidx.compose.foundation.layout` and `d1` from a package whose name is unclear for an app helper. The helper file defines each short name as a thin wrapper. `h(fraction = 1f)` forwards to `fillMaxWidth`, `g()` to `fillMaxSize`, and `j` has a `Dp` overload and a `Float` overload that both end in `height`. `p(Dp)` is another `height`. `d1(horizontal, vertical)` takes plain floats and forwards to `padding` in dp. None of these wrappers adds anything except `j(Float)` and `d1`, which turn a bare number into dp. So the aliases have no reason to exist beyond their opaque names.

I delete the pure aliases and call the library directly. `h(1f)` becomes `fillMaxWidth(1f)`, and bare `h()` becomes `fillMaxWidth()`. The library default fraction is also 1f, so the barcode popups keep full width. The shimmer classes call `h(Modifier, 1.0f)` in function form, and that becomes `fillMaxWidth(Modifier, 1.0f)`. The two helpers that do real work stay, under honest names. The float-dp height becomes `height(Float)` next to the library's `height(Dp)`, so `j(48f)` reads `height(48f)`. `d1` becomes `paddingSymmetric`. I could have dropped the float helpers too and written `48.dp` and `padding(horizontal = 16.dp)` everywhere. That would touch far more call sites for no change in behaviour, so I keep the float signatures.

The new `height(Float)` overload sits in the library's own package beside `height(Dp)`. Resolution goes by argument type: a `Float` literal picks mine and a `Dp` picks the library's. An `Int` literal matches neither, as before. Every `d1(16f)` call that passes the number positionally still means horizontal 16 and vertical 0 under `paddingSymmetric`. Removing `g`, `p` and `j(Dp)` breaks any remaining callers. Other screens probably use them, so the whole project needs a search, and each one moves to `fillMaxSize` or `height`. `d1` also needs every importer updated, including the marketing price views.

Behaviour must stay identical, so a test should pin down the laid-out geometry rather than the names. In the credit dialog, the Telegram button should be exactly 48 dp tall and span the width with 16 dp horizontal padding. The title and subtitle should keep 16 dp side padding. The marketing price rows should keep their 16 dp horizontal inset. A compile of all modules confirms that no reference to the old names remains.